In the push-message bottom dialog, picking "timed" play (定时) and setting a time on the wheel has no effect. The push always goes out with the current time of day, so a message scheduled for a later time plays at the wrong moment. A timed push should carry the time chosen on the wheel.

In showPushMessageBottomDialog, the hour handed to onPush is always DateTime.now() formatted as HH:mm:ss. The comment above it says this is on purpose, whatever the status chooser's mode. The timed mode (chooseMode == 1) therefore sends the right weeks and day but loses the time. I'll branch on timeChooser.chooseMode: mode 1 uses timeChooser.chooseTimingTime, and every other mode keeps the current time. PlayStatusChooseView has to fill chooseTimingTime when rb_timing_play is checked. It reads the hour and minute from wtsv_timing_mode_time and turns them into a time string with TimeUtils.longToTime, which should give the same shape as the HH:mm:ss string onPush gets today.

For the test, I'll drive the dialog the way a finger would: tick 定时, drag the minute wheel by a row, then assert that addTask's play_time equals what the wheels show. Inside the scrolling dialog, the wheel should win the gesture, so CycleWheelView probably needs nested scrolling enabled. Otherwise the dialog swallows the drag.